The editing screen code carries leftover, uninformative names and redundant constructs: a Hungarian-style `m_loader` in the initial layout listener, generic `intent1`, `h` and `object1` names, and pointless casts and a dead assignment. These make the code hard to read. Rename and tidy them for clarity, with no change in behaviour.

In InitialLayoutListener, the local holding `ImageLoader.getInstance()` is named `m_loader`. The `m_` prefix normally marks a member field, but this is a method local, so the name misleads. The local is used twice, both times to look up the disk cache entry for the frame path: once to check that the file exists and once to get its absolute path. I'm renaming it `imageLoader`, which matches the class and the naming I'm using across the rest of this cleanup.

The same cleanup touches EditScreen and DrawView. There, `intent1` becomes `stickerIntent` or `editIntent`, and `h` and `rgbValues` become `topLeft`, because the array is a top-left position, not colours. The comment that mentions `h` needs updating as well. `object1` becomes `item`, and the redundant casts, the no-op ternary and the dead HashMap assignment go away. The `m_loader` change is a pure rename inside one method scope, so nothing outside it refers to the old name. No new test is needed. The existing behaviour, decoding the cached file at inSampleSize 1 when it exists and otherwise loading asynchronously, should simply stay as it is.